The ApiCallback hooks have unclear, inconsistent names. Subclasses override onResponse for the success result, while the completion hook appears as onFinish in some places and onCompleted in others. Callers should use a single, consistent set of hook names so overrides read clearly and stay in line with the base class.

This presenter enqueues createQRUrl with an anonymous ApiCallback from the current view and overrides onResponse, calling super first. It then checks for a non-null, non-error base with non-empty release URL data. The callback base class is probably being renamed so that the success hook is onSuccess and the completion hook is onComplete, replacing onResponse, onFinish and onCompleted. This override has to follow, or it will either fail to compile because of the @Override annotation or quietly stop receiving results. I only rename the method and the matching super call. The body and its null and empty checks stay exactly as they are.

Other callers need the same rename, including the ones that override onFinish or onCompleted. Some callers skip the super call, and that should stay as it is. A test should confirm that a successful createQRUrl still passes the URL to showMessage.